Several health screen tests each carry their own private copy of the same small helpers: one turns a day into its first epoch millisecond, and one builds a health record from a type, a time and bytes. The copies can drift apart, and every new test has to write them again. The tests should share one definition of each.

SleepHeartTest has a private millis(LocalDate) that takes the start of the day in the system zone as epoch milliseconds. It also has a private record(type, time, data) that fills a HealthEntity. StepsTest repeats millis and builds its HealthEntity inline in stepRecord. HealthScreens is already the package-level helper class the screen tests lean on, so I move both helpers there as package-private statics. The tests then use them through static imports, and every call site stays the same. I prefer this to a shared base class, because these tests are plain classes and a static import keeps them that way.

In SleepHeartTest I delete the private millis and record. Calls like record(3, millis(day), ...) then resolve to the imported ones with the same behaviour. Any ZoneId import left unused in this file should probably be checked. HealthScreens needs new imports for HealthEntity and ZoneId. No behaviour changes, so the existing sleep, heart and step tests should still pass unchanged.